Turning the "original image" option on and then off in the discussion composer leaves later uploads still going to the original-image endpoint. Each upload should use the endpoint that matches the current toggle. Separately, starting an upload while the previous one's progress timer is still running leaves that old timer active. Only one upload timer should ever be running.

In both upload paths, uploadUrl is set to the vipImg=1 endpoint when originalImage.value is true. When it is false, nothing is assigned, so uploadUrl keeps whatever an earlier call left in it. Once a user has picked original image, every later compressed upload still goes to the original-image endpoint. The comment notes that createCall reads uploadUrl, so both branches have to set it before any task starts. I'll add an else branch that resets it to the plain uploadImage endpoint in both places, rather than relying on whatever default the field was declared with.

The timer start code replaces uploadTimer with a new Timer without stopping the previous one. The comment says cancelUploadTimer always stops the most recently created timer, so an earlier one that is still running is orphaned and keeps firing its task. I'll call uploadTimer.cancel() before replacing it. This needs uploadTimer to already hold a Timer on the first start; that probably holds if it is initialized at declaration, but I should confirm it. A test should toggle original image true then false and assert the plain URL is used. It should also start an upload twice and assert the first timer stops firing.